The name of the debuggable-build check and of the per-request flag that holds its result are misleading. They read as though they decide whether a permission request is made at all. What the value really decides is whether checks are strict: a wrong request throws at once in a debuggable build and is quietly dropped in a release build. Rename the check and the flag, and update the comments and Chinese notes that refer to them, so that readers understand the behaviour correctly.

Today PermissionRequest keeps a Boolean mShouldRequest and a static mCheckResult. The static is filled once per process from ActivityResolver.isRequestNeeded, which only tests FLAG_DEBUGGABLE. The value then goes into PermissionValidator.checkActivity and checkList. It also gates normalize, checkManifest, checkRuntime and the group and special checks. The validator's own doc says that in strict mode a wrong request throws, and that otherwise the check answers false and the request is dropped. The request happens either way; only the strictness changes. The name "should request" contradicts that, and so does the comment saying those checks run "only when a request is needed". The Chinese note "检测是否要申请权限" has the same problem.

I will rename the method to isDebugMode and the field to mStrictCheck, and reword the comments to match. That includes the validator's class doc, which points at the old method name. I'm not changing behaviour: the caching in mCheckResult stays the same, and so does the null check on the field and the removeEmpty-always rule. The method is public, so I still need to look for other callers of isRequestNeeded across the project; any I miss would stop compiling. No new test is needed beyond the existing ones. A debuggable context should still make an invalid request throw, and a non-debuggable one should still drop it silently.